In the bytecode editor, assembling text removes its "LabelN:" lines and turns label operands back into numbers. If the assembly then fails, switching the text back to labels rebuilds the label lines from the numeric offsets alone. Labels the user wrote, named, or placed themselves are lost or moved. The cursor can also land on a label line instead of the instruction that failed. Text that fails to assemble should keep its labels exactly where the user put them, so the user can fix the error and try again without their work being rearranged.

Today resolveLabels walks the lines from the bottom up. Each trimmed line of one token that ends in ":" is recorded as a label at its line address, its address entry is shifted out with shiftAddresses(i, -1), and the line is removed. Then the operands are rewritten from the label table. insertLabels goes the other way from scratch: it computes line addresses, numbers every branch target in address order, and writes fresh "LabelN:" lines. When an assemble fails and the editor shows labels again, that regeneration replaces whatever the user had, including labels whose names or positions differ from the generated ones.

The fix I want is to remember the exact lines before resolveLabels strips anything. I'll keep them in a Vector field. If insertLabels runs while that snapshot exists, it restores those lines as they were. For every label line it puts back it calls shiftAddresses(i, 1) so the address bookkeeping matches again. Then it clears the snapshot and recomputes addresses. This beats trying to line the generated labels up with user names, because the snapshot is exactly what was on screen. The snapshot holds only the very last resolveLabels. The restore path clears it, so a later insertLabels that was not preceded by a resolve still generates labels normally. One thing needs a look later: an insertLabels after a successful resolve and assemble would also restore the snapshot, which is probably harmless because the text had not changed.

The label test is needed in two places, so I'll pull it into a static isLabel helper. MethodEditor's error handling needs it too. After a failure it finds the error line by searching lineAddresses for asm.codeLength. Label lines take no bytes, so that search can hit a label, and the cursor should step past label lines to the first real instruction. Tests should check three things: a failed assemble round-trip keeps custom label names and positions, the cursor lands on the failing instruction, and plain insertLabels still numbers targets in address order.